The account and settings screens still send their page start and end events through the old StatEvents helper. Page analytics is moving to the newer tracking utility, and every screen should report through it so that page data comes from one place and the old helper can eventually be retired. The phone-number update screen is one of the screens still on the old path. Page names must stay exactly as they are.

UpdatePhoneNumUI imports com.draledor.stock.tool.StatEvents. It calls logContextPageStart in onPause and logContextPageEnd in onResume, passing the activity and its page-name string. The same migration is going through SetNewPwdUI, ChangeLoginPwdUI, MobileCodeverificationUI, UpdatePhoneNumTopUI, SetFirstLoginPwdUI, FindpwdUI, SwapCenterUI and the Kotlin MeSettingFragment. In each of these, the import and both calls move to EventTracker2 with the same method names and arguments. I'm doing the same here so the screen doesn't keep the only remaining dependency on StatEvents. Keeping the call signatures lets this be a straight swap. I'm leaving the page-name string as it is, in its escaped form, so events keep landing under the existing page key.

This screen calls start in onPause and end in onResume. FindpwdUI does the reverse, and its comment stresses that the start and end names must match. The mismatch needs its own look rather than being folded quietly into a rename. Callers elsewhere in the project still need checking so that nothing else imports StatEvents before it goes away. The build also needs to confirm that EventTracker2 exposes both methods with a Context-and-String signature. A test should check that pausing and resuming this activity emits the page events through EventTracker2 under the unchanged page name.